The generated view-binding classes for our screens, such as the import-data screen, look up every child view through a helper, `a_2.a` in package `y2`. Its name is unclear and says nothing about what it does. Anyone reading or changing these bindings has to dig into it to learn that it is just a child-view lookup, and behaviour could drift from what the view-binding library guarantees. The bindings should use the standard child-lookup call from the view-binding library. The binding behaviour should stay exactly the same: the same views are required and the same missing-view handling applies.

Right now `ActivityImportDataBinding.bind` walks a fixed list of IDs: the guidelines, `iv_logo`, `pb_import`, `pb_loader`, the text views, the `v_*_done` and `v_live_started` views and `viewDialogShadow`. It fetches each one with `a_2.a(rootView, id)` and casts it to the expected type where needed. If any lookup returns null, the code does `break missingId`, which sends control to the missing-view handling after the labelled block. The other binding classes follow the same pattern. `ActivityDashboardTvBinding` uses the same flat labelled block with casts. `ActivityMyAccountBinding` and `ActivityRoutingBinding` use nested `if (x != null)` checks and assign without casts.

The trouble is the helper itself, not the control flow. `y2.a_2` is an unclear name, and it hides what is really a plain "find this child by ID under the root" call. The view-binding library already has exactly that operation in `ViewBindings.findChildViewById(View, int)`. It returns the typed child, or null when no child has the ID. So the cleanest fix is to import `androidx.viewbinding.ViewBindings` in place of `y2.a_2` and route every lookup through it.

I could rewrite the bindings to call `rootView.findViewById` directly, which is what the surrounding code structure seems to suggest. But that would change the shape of every binding and could differ subtly on whether the root view itself matches the ID. Staying on the library call keeps these classes in the form the view-binding tooling expects. The helper's own behaviour probably matches the library's, but I should check that before relying on it. I also won't restructure the nested-if style in the account and routing bindings into the flat style, or the other way round. The swap should be the same mechanical call replacement everywhere.

Casting needs a little care. `findChildViewById` is generic over `T extends View`, so in this file the explicit casts such as `(Guideline)` and `(SpinKitView)` become redundant. They are still harmless, and I'll leave them so the edit stays a pure call swap. For the plain `View` fields (`vLiveDone`, `vLiveStarted`, `vMoviesDone`, `vSeriesDone`, `viewDialogShadow`) there was never a cast, and none is needed. The null checks and the `break missingId` paths stay as they are, so a missing view still ends up in the same failure handling. The `layout` assignment in the dashboard binding casts `rootView` directly and doesn't go through the lookup at all, so it isn't affected.

Beyond the files I'm editing, every other binding class that imports `y2.a_2` needs the same treatment, or the project is left split between two lookup paths. I also need to confirm that the module depends on the view-binding runtime so that `androidx.viewbinding.ViewBindings` resolves; it probably does, since these are binding classes. Once no file references `y2.a_2`, I can consider whether that helper is still used anywhere and whether it can go. That needs a search first.

For tests, I want each affected binding to inflate its real layout and `bind` successfully, with every field non-null and of the declared type. That includes the custom views `SpinKitView` and `ShimmerFrameLayout`. A second check should bind against a root that lacks one required ID and confirm it still takes the missing-view path rather than returning a half-filled binding. That pins down that the labelled-break and nested-null logic are unchanged.